Moving a cluster up or down in the cluster list has two problems. Open views and tabs for the clusters do not keep their state: after a move they are probably rebuilt or closed, as if every cluster had been removed and added again. The move-up and move-down actions also stay enabled or disabled based on the old order until the selection changes. For example, after moving a cluster to the top, "move up" is still enabled. A move should only reorder the clusters, and the actions should always match the current position.

Today ClusterMoveAction.execute copies the cluster list, moves the selected context to its new index in the copy, and writes it back with contextList.setAll(newList). To an ObservableList listener, setAll is a replacement of the whole range: every element is reported as removed and then added. Listeners that track clusters by identity, such as the tree model that keeps a node and a connect subscription per ClusterContext and the code behind the open tabs, probably read that as clusters going away. Separately, the executable binding is built with only selectedClusterProperty as its dependency, and the existing comment says this outright. Reordering the list therefore never invalidates it, so the first/last check goes stale after each move.

For the event, I want listeners to get a permutation rather than a replacement. I keep the copy-and-move logic, which already handles the bounds, and then call FXCollections.sort on the live list with Comparator.comparingInt(newList::indexOf). That reorders the list in place and fires a single wasPermutated change. Doing remove then add on the live list would be simpler, but it still fires a removal, which is what I am avoiding. Calling indexOf per comparison is linear, but cluster lists are small. One open point is that indexOf relies on ClusterContext equality, so equal contexts would tie; that probably does not happen for distinct configured clusters. For the binding, I add getClusters() as a second dependency so any list change recomputes it. Both comments need updating to match.

A test should check three things. First, a move produces a permutation change with no removed or added elements. Second, the cluster ends up at the expected index. Third, after moving the selected cluster to the first or last position, the matching action's executable becomes false without the selection changing.